The cart's date formatting builds its own fresh formatter each time instead of using the date formatter the menus component already supplies. Cart dates should go through that same shared formatter, so they stay consistent with the rest of the app and the cart mapper is no longer wired by hand to a one-off instance.

Right now, when PelteriaAppComponent builds the cart screen's dependencies, it passes mapper.CartModelMapper a brand-new app.datetime2.ResourceDateFormatter constructed from resourcesProvider.get(). The menus subcomponent already exposes dateFormatter2Provider, so the cart ends up with a separate formatter. Depending on how that provider is bound, the two may differ in implementation or scope. It is probably the same datetime2 formatter type, but that still needs a check. I want the cart mapper to take menus().dateFormatter2Provider.get() so the one graph-provided instance is reused.

I prefer this to adding another ResourceDateFormatter binding here because the graph already has one. The other CartModelMapper arguments, currencyFormatterProvider and sharedPreferencesManagerProvider, stay as they are. I still need to confirm that the type dateFormatter2Provider returns fits the mapper's constructor parameter and that calling menus() from here is valid. A test should check that cart dates format the same way as dates on the menu screens.